When a user logs out from the settings screen, the app still keeps their stored user id. Signing out should forget the user id, so nothing later treats them as signed in. The last phone number should stay, so the login screen can fill it in next time.

Right now the logout confirmation in SettingsActivity clears the JPush alias, calls UserManager.INSTANCE.deleteUser(), and then finishes the screen. The "user_id" entry in shared preferences is never cleared, so it outlives the session. Registration and login both write "user_id" through USSPUtil. The new settings test checks that logout forgets the user, and a stale id would break that.

The smallest fix is to blank "user_id" with USSPUtil.putString right after deleteUser(). I could make deleteUser() wipe every stored preference, but that would also drop "str_user_phone", and the registration test expects the login screen to show that phone after deleteUser(). So I clear only the id here and leave a short comment saying the phone stays on purpose. I still need to check whether anything reads an empty "user_id" as a real id. A test should pin down two things: after logout "user_id" is empty, and the phone is still stored.